Several helpers in the app have names that no longer say what they do, which makes the code hard to read and maintain. In the base activity, the location check uses a result variable called `flag` and a helper named as if it builds a Google API client. In fact that helper runs a location settings check that may prompt the user to turn location on. Rename these so the names match the behaviour, and keep the behaviour exactly as it is today.

Right now `checkLocationServices` sets a `flag` to true when the GPS provider is enabled. Otherwise it calls `buildGoogleApiClient` and returns false at once. Despite its name, that helper builds no client. It creates a `LocationRequest`, wraps it in a `LocationSettingsRequest`, and handles the task result. If the settings states report location present, it logs. On an `ApiException` it may start a resolution with `REQUEST_ENABLE_LOCATION`, and it logs any `SendIntentException` or `ClassCastException`. I am renaming it to `checkLocationSettings` and `flag` to `gpsEnabled`. I am also updating the three Timber messages that carry the method name as a prefix, so logs match the new name.

This is a rename only, so the control flow, the early false return and the resolution branch all stay the same. The helper is private, so probably nothing outside this class calls it, but I'll check subclasses anyway. The same cleanup touches other places. `StringUtils.replaceValue` becomes `maskAccountNumber`, and its callers in the report activity and the HTML helper need updating. The date picker lambda's `year` parameter is renamed to stop it shadowing the outer variable. No new behaviour needs a test. The existing behaviour to confirm is that a disabled GPS still returns false and still starts the settings prompt.